The view-binding code for InfoDeleteActivity looks up its views through `ViewIds` identifiers, not through the app's `R.id` resource ids. Several other binding classes and annotated activities are in the same state, some of them using a `R.ViewIds` form. These references do not match the standard Android resource ids that the layouts define, so the bindings are inconsistent with the rest of the project. They may also fail to build or resolve. I want every view lookup and `@BindView` to use the project's `R.id` ids so that binding works against the real layouts.

Right now InfoDeleteActivity_ViewBinding imports `net.ixviza.cadillacsalesassist.ViewIds`. It passes `ViewIds.toolbar_answer_detail`, `ViewIds.civ_avatar_answer_detail` and four other ids to `Utils.findRequiredViewAsType`. The activity's `@BindView` annotations use the same `ViewIds` names. Other binding classes use a `R.ViewIds.xxx` form instead, including TestDrivingActivity, VideoTrainActivity, ContactListView, WebViewActivity and ExamOnlineActivity. I'm unclear what `ViewIds` is meant to be. Layout view ids in Android are generated under `R.id`, and the names used here look exactly like layout ids, so `R.id` is the right source.

The simplest fix is to point everything at `R.id` and drop the `ViewIds` import. I could keep an indirection class that mirrors `R.id`, but it would have to be kept in sync by hand. It would also buy nothing, because the ids are already generated. In this file I replace the import with `net.ixviza.cadillacsalesassist.R` and switch all six lookups. The field-name strings and view types stay as they are, so the error messages from `findRequiredViewAsType` keep naming the same fields. InfoDeleteActivity already imports `R`, so swapping its `ViewIds` import leaves a duplicate `R` import. That still compiles, but the redundant line should be removed. In the `R.ViewIds` files the fix is a plain rename to `R.id`, and that covers the `castView` calls too.

Each id has to actually exist in the corresponding layout under that exact name, including odd spellings like `tv_answer_contente_detail`, `toolbar_driviing` and `toolbar_train_vedio`. Otherwise the required lookup throws at bind time. Other files not yet looked at probably need the same treatment. I should search the whole project for any remaining `ViewIds` references. A test should inflate each affected screen and check that binding completes with every field non-null.